Kotlin callers reach the LantaRenManager singleton in three different ways. Some call LantaRenManager.get(), some go through LantaRenManager.INSTANCE_HOLDER.getInstance(), and some through LantaRenManager.HOLDER.get(). All three return the same room manager, but the mix makes the code harder to read and search, and any later change to the accessor would have to touch every form. Every call site should use one accessor, LantaRenManager.getInstance(). The seat helper for Sud games should move over along with the game helper, the PK room manager and the sing pick list dialog. Behaviour must not change.

In the Sud game seat helper, every reach into the room manager goes through LantaRenManager.get(). It reads the room and live record ids for the games info request, isSpecialRoom for the exit entry and the end-round icon, and the voice room's game type in onGameEntryClick. updateSeatArea uses it for hasDiscoMatchingInfo, the seat list and isSupportedGame. Every one of these returns the shared manager. The problem is only the spelling, since other files reach the same object through INSTANCE_HOLDER.getInstance() or HOLDER.get().

I am standardising on getInstance(). The other two forms expose how the holder is built, and a bare get() does not say that a singleton is involved. getInstance() also reads naturally from Java callers. Keeping get() and converting everything else to it would also work. But the PK room manager already uses a form that ends in an instance getter, and getInstance() is the conventional name.

The edit in this file is mechanical. Each LantaRenManager.get() becomes LantaRenManager.getInstance(), and the member accessed after it stays exactly as it is. The same call runs inside the game-rules request builder, the popup setup, the seat area animation listener and the margin block in updateSeatArea, so I need to catch every one. That includes the two isSupportedGame checks, one inside the animation callback and one just after it. Nothing about the order of calls or the null handling changes. roomInfo?.getVoice_room() still falls through to an empty game type when room info is missing, and an empty seat list still leads to the nine placeholder seats.

Other files change with this one. SudGameHelper's event builder, its game-over handler and onWelraLixUpdateUserInfo move off get(). PkRoomManager moves off INSTANCE_HOLDER.getInstance(), and SingPickListDialogFragment moves off HOLDER.get(). Java callers probably exist too, and I need to sweep the whole project for all three old spellings. Whether to remove the old accessors afterwards is a separate decision. Leaving any of them in place invites the mixed style back, but deleting them breaks anything I miss. I'll first check that no caller remains, then decide.

One edge case is whether getInstance() is really the same object the old accessors returned and not a fresh or lazily different instance. I'll confirm in the manager that all paths resolve to one holder. If getInstance() is declared as a static member for Kotlin, I need to make sure it compiles as a companion or @JvmStatic call so that LantaRenManager.getInstance() resolves from Kotlin. The other case is initialisation timing. If the holder is lazy, calling it from these helpers behaves as before, because nothing changes when the first access happens.

Testing should lock in that behaviour is unchanged, not the spelling. A useful unit check is that LantaRenManager.getInstance() returns the same reference on repeated calls, and the same reference as any accessor I keep. For the seat helper, updateSeatArea should still return early when disco matching info is present. onGameEntryClick should still take the non-UNDERCOVER branch when room info is null. The special-room flag should still control closeTxt visibility and the end-round icon when no queue uid is set. A project-wide search for the old call forms, run as a lint or CI step, would stop regressions.